String preferences are written through an oddly named `putString2` method on `PrefsManager` at many call sites, including the cart's reorder reset and the delivery-unavailable message. The naming is confusing and inconsistent with the usual `putString` convention. Every string write should go through the standard `putString` call without changing which keys are stored or what values they get.

In this cart fragment, two string writes go through `putString2`. The past-order reorder path clears "Area_Name" to an empty string next to `putLong2("CITY_ID", 0L)`. The DELIVERY_NOT_AVAILABLE case stores the result data as "GLOBAL_DELIVERY_MSG" after `putBoolean2("GLOBAL_DELIVERY", false)`. The "2" suffix is unclear and suggests a parallel API. The same pattern repeats in the cart repository, menu, home, address list, store location and personal info screens. So I am making the string setter consistent everywhere rather than adding a wrapper or leaving both names. I will keep the keys and values exactly as they are, since readers such as `getStringOrEmpty` depend on them.

I am changing only the string writes, so `putLong2` and `putBoolean2` stay as they are. I still need to check that `PrefsManager.putString` exists and stores values the same way as `putString2`, including the empty-string and null cases. A cast result like `(String) mResult.data` can be null. A test should write "Area_Name" and "GLOBAL_DELIVERY_MSG" through the new call and read back identical values, including an empty string. It should also check that no callers of `putString2` remain.